The Robolectric tests for the fly record screen and the other screens set the privacy-agreed flag by hand. They never start the app the way it really starts once the policy is agreed, when agreeing restarts it. The screens are then exercised against an app state that users never see. Tests should begin from the real post-agreement start, set up the same way in every test class.

Today the @Before method in four test classes does the same three steps. It nulls SettingsStore.mmkv, re-inits SettingsStore with the Robolectric application, and puts PRIVACY_AGREED to true. It never runs the application's onCreate after agreement. In the real app, agreeing restarts it, so whatever HelperApp sets up on a post-agreement start is probably missing in these tests. The same block is copied into FlyRecordActivityTest, SettingActivityTest, WechatSubscriptionActivityTest and AircraftToolsTest. MediaManagerActivityTest has no such setup at all.

I'd rather put the whole sequence in one small test helper than add an onCreate call to each copy. That helper does the reset, the init, the flag, and then calls HelperApp's onCreate again, so every test starts from the same state. In this class, agreed() becomes a single call. The RuntimeEnvironment, SettingsStore and StringConstants imports are no longer needed here and go. SettingActivityTest still sets SETTING_OPENED after the call, so that stays. I still need to check that calling onCreate a second time on the same application instance is harmless. The existing fly record test should keep passing unchanged.